When the history screen's bindings are torn down, the text-change listener on the search field is never detached, so it keeps referring to the target and finder after unbind. Unbinding should fully detach that listener, so no stale callback fires and the activity isn't kept alive.

Right now the binder creates a TextChangedListener inline and hands it straight to addTextChangedListener on the search view, keeping no reference to it. On unbind, the unbinder calls addTextChangedListener(null) on searchInput. That does not remove anything; at best it adds a null entry. The real watcher stays attached. Unlike setOnClickListener(null), which the cancel button uses and which does replace its listener, TextView text watchers live in a list. They can only be taken off by passing the same instance to removeTextChangedListener.

So the unbinder needs to hold that instance. I'll add a TextWatcher field next to searchInput, have the binder store the new TextChangedListener there before attaching it, and call removeTextChangedListener(searchWatcher) in unbind. A test should bind, unbind, then change the search text, and check that the target's text-change handler no longer runs.